The version-item comparison method is called `compareTo2`, and its result variable is `vdsc`. Both names are unclear. I want the comparison renamed to the conventional `compareTo` across the interface and every item type, with readable local names. Version ordering must behave exactly as it does now.

Today `VersionItem` declares `compareTo2(VersionItem other)`, and `StringItem`, `IntegerItem` and `ItemList` each implement it. `ItemList` also calls it recursively, both on its first element against null and on its paired elements. Inside each implementation the result lives in a variable named `vdsc`, which says nothing about what it holds. The logic itself is fine. A string ranks below integer and list items, an integer ranks above both, a list sits between them, and a null argument is a missing item. The names are the only problem.

I'll rename the method to `compareTo` everywhere, including the recursive calls in `ItemList`, and rename `vdsc` to `order`. Every branch, sign and exception stays as it is. The interface and all three implementations have to change together, or the build breaks. Any other callers of `compareTo2` in the project still need a look. Existing ordering tests, such as a qualifier string against an integer, or lists of unequal length, should pass unchanged.